Several activities open their SharedPreferences with a bare literal 0 as the mode, and the addition activity writes its lower bound for one-digit numbers as `00`, which reads like an octal literal. Both hide intent and invite misreading. Preference access should state its mode by name, and the range bounds should be written as the plain numbers they are. Behaviour must stay exactly the same: same preference files, same stored language and theme, same number ranges.

In the addition activity, onCreate opens "CommonPrefs" twice, once before the theme logic and once right before super.onCreate. It also opens "theme". saveLocale opens "CommonPrefs" a third time. Every one of these calls passes 0 as the mode argument, and 0 is the value of MODE_PRIVATE. A reader has to know that, and nothing in the call says so. setting_number_un sets val_min = 00. In Java a leading zero makes that an octal literal. Its value is still zero, but it looks like a typo or a deliberate octal, and it sits beside the 10–99 and 100–999 ranges described in the comment.

I'll replace each 0 mode with the named MODE_PRIVATE constant inherited from Context, and write val_min = 0. I'm not switching to the default-preferences helper or merging the two "CommonPrefs" reads. Either would change which file is read or reshape onCreate's ordering, and the comments stress that the language and theme must be applied before super.onCreate. That ordering stays. I'm only making the mode explicit.

The same 0-mode pattern appears in des, chiffres, alphabet_majuscule and addition_image, for "CommonPrefs", "theme" and "sound". Those get the same treatment so the codebase stays consistent. Since MODE_PRIVATE equals 0 and 00 equals 0, no behaviour changes. The useful check is a quick regression: the stored language and theme still apply on launch, and the one-digit mode still draws from 0 to 9.